The hotspot marker's heading and brightness are read through fields named `height` and `width`. That makes the viewer code misleading and easy to get wrong. The marker should expose these values under names that say what they mean. Viewer behaviour must stay exactly the same.

When a marker is selected, the viewer takes `marker.height`, subtracts 180 and converts the result to radians for `headingOffset`. It then passes `marker.width` to `setBrightness`, whose value drives the per-pixel reshading. So `height` is really a heading in degrees and `width` is really a brightness. The comment above the code already calls the value an angle, which shows how far the names have drifted from their meaning. `PanoramaRenderer` reads the same two fields the same way, for `headingOffset` and `buildShadeTable`.

I'm renaming the fields on `ImageSpot` to `heading` and `brightness` instead of adding comments or local aliases. That fixes every reader at once, and the compiler then points to each use that still needs updating. The `ImageSpot` class itself changes, and any code that fills these fields, probably a parameter parser, still needs a look. A test should check that a marker with heading 270 gives an offset of π/2 and that the brightness reaches the shading unchanged.